The tutorial screen positions its tooltips by calling addRule for ALIGN_PARENT_BOTTOM with a bare -1 as the rule value. This happens at the IEQ tooltip and at two places for the VL tooltip. The number works, but a reader has to know that -1 is what RelativeLayout treats as "true" for a verb rule. The tooltip placement should read clearly and stay exactly the same on screen. This matches the wider cleanup of magic numbers in the app.

In TutorialActivity, the IEQ tooltip and the VL tooltip both set their layout by getting RelativeLayout.LayoutParams, adding ALIGN_PARENT_BOTTOM with the value -1, and then computing a bottom margin from the anchor text's on-screen location. The VL tooltip does this in two separate places. The -1 is the value behind RelativeLayout.TRUE, so the layout behaves correctly. But the literal looks like a "no anchor" sentinel, and someone could mistake it for one and "fix" it. I'll pass RelativeLayout.TRUE in all three calls so the intent is explicit and the runtime value does not change. This follows the other cleanup going on, where literals like interface class 1 and a hardcoded extra string become framework constants.

I'm not switching to the single-argument addRule(verb) overload. It would also work, but keeping the two-argument form changes less and stays close to what readers already see. Nothing else needs to change: the margin arithmetic and the measure calls stay the same. Since the value is unchanged, existing tutorial behaviour is the test. Each tooltip should still sit text_tooltip_spacing above the top of its anchor text, with the bottom margin computed as before. A layout check after the change should confirm the tooltip's bottom edge lands where it did.